Several Robolectric test classes check which mipmap an ImageView is showing, and each does it by hand: it finds the view, casts it to ImageView, pulls the drawable and passes it to the shared `recurso` helper. SeleccionModoAhorroTest and CargadorRapidoTest each carry a private copy of that wrapper. The rest write the cast inline. The result is repeated boilerplate and extra imports in every test. I'd like one shared way to ask "which resource does view X in this activity show?" so these assertions read as one short call and stay consistent across the test suite.

Today the shared Pruebas helper exposes `recurso(Drawable)`, which returns `shadowOf(drawable).getCreatedFromResId()`. Every caller has to produce the Drawable itself. In this test the private `imagen(int id)` does `((ImageView) modos.findViewById(id)).getDrawable()` and hands it to `recurso`. CargadorRapidoTest has the same private method bound to its `cargador` field. EstadoBateriaTest keeps an ImageView local around, and ModoAhorroPersonalizadoTest writes the whole cast inline. Every call site asks the same question: which resource id is this ImageView in this activity showing? Only the activity and the view id change.

Because of that, I'd rather move the whole lookup into Pruebas as `imagen(Activity activity, int id)` than keep `recurso` and add another local wrapper. The activity becomes a parameter instead of being captured from a field, so one static helper covers both the `modos` and `cargador` cases and the inline ones. `recurso` has no caller outside that lookup pattern, so I drop it instead of keeping two entry points. Pruebas then needs the ImageView import and no longer needs Drawable.

One behaviour needs care. EstadoBateriaTest grabbed the ImageView once, before sending battery broadcasts, and read its drawable twice afterwards. The new helper runs `findViewById` on every call. That only differs if the activity swapped the view instance, which is probably not the case, since the same id is looked up later in the other tests. Reading the drawable at assert time is what the assertions mean anyway. The cast still fails loudly if an id points at something other than an ImageView. That is fine, because every id passed is an `img_` id.

In this class I remove the private `imagen`, the `recurso` static import and the ImageView import. Then I add the static import for `Pruebas.imagen` and pass `modos` at each call: the saved-mode marking, the night preview staying put after tapping general, and the checks after confirming night mode. The expected mipmaps stay exactly as they are, so the tests must pass unchanged. That is the proof the helper returns the same resource ids as before.